The intent observer that routes navigation events for activities and exercise fragments no longer fits the rest of the app. Its fragment branch depends on an exercise-fragment type and a static default value, it reads the screen delegate as a field, and it imports Intrinsics from an internal package. The shared fragment and activity base classes are being moved onto standard Kotlin and AndroidX types. The observer needs to keep dispatching intent events the same way for both owner kinds while working against those base classes, so the navigation code builds and behaves consistently again.

Right now IntentObserver switches on an integer type. With 0 it casts the owner to BaseActivity and hands the event to lifecycleHelper. With any other value it casts to BaseExerciseFragment and hands the event to screenDelegate. Each branch also reads a static that does nothing: BaseActivity.DEFAULT_FLAGS in one, BaseExerciseFragment.DEFAULT_VALUE in the other. Both branches null-check the event with an Intrinsics imported from app.internal. The sibling observers CommonIntentionObserver and IntentForwarder are moving to kotlin.jvm.internal.Intrinsics and dropping their dead static reads, and CommonIntentionObserver is reading the delegate through getScreenDelegate(). This observer has to match them, or it ends up referring to members the base classes no longer expose as plain fields.

The fragment branch only needs the screen delegate, and that delegate lives on ViewModelBindingFragment. So I cast to that base class and leave the exercise-specific type out, which means this file no longer depends on it. It also means any ViewModelBindingFragment owner now passes the cast, not just exercise fragments. I'm keeping the integer-type dispatch rather than splitting the class, because BaseActivity constructs IntentObserver(0, this) and I want that call site to stay put. The doc comment gets a note that the fragment owner is read through its base class.

Behaviour otherwise stays as it is. A mismatched owner still throws ClassCastException on the first change. A null lifecycleHelper or screenDelegate still falls into the existing else paths. Tests should check that a non-null delegate receives the event in both branches, and that a null delegate throws instead of silently skipping the event.